Null-to-zero fallbacks are spread across several differently named helpers (orZeroInt, intOrZero, numberCount, NumberUtils.orZero and others) in various packages. This mega645 Utils file should use the single shared orZero extension like the other modules, so the codebase has one consistent way to default nullable numbers.

Here Utils imports extensions.orZeroInt and uses it in two places. One is canAppendNumber's decimal check, where appendNumber.toIntOrNull().orZeroInt() is compared with 0. The other is getRandomNumber, where category.numbersLength.orZeroInt() decides how many shuffled values from 1..45 to take. Other modules do the same job through separate helpers, and they are all moving to extensions.orZero. So I swap the import and both call sites to orZero and drop the orZeroInt import.

The behaviour must not change. A null from toIntOrNull should still count as zero, so an unparsable appendNumber with one decimal digit still returns false. A null numbersLength should still give take(0), an empty list. I still need to check that orZero has an overload for nullable Int that returns Int. Once no callers remain, orZeroInt can be removed elsewhere. A test should pin both null cases and one normal case for each function.